Connecting hangs forever in some cases. A user with no contacts, such as jugador3, never gets past the wait for the roster. A login with a wrong password also leaves the connect call spinning instead of returning. In both cases the server answers, but the client never treats that answer as the end of the wait. Connecting should always come back: an empty roster or an error reply has to end the wait just as a full roster does.

Right now the packet listener sets `rosters` only when an IQ's from-address is non-null and equals `yo`. The wait in `recuperaRoster` busy-loops until both `jrl.rosters` and `rosters` are true, or until the enumeration has elements. A roster reply from the server for the user's own account probably carries no from-address, so `rosters` never becomes true. With no contacts, `e.hasMoreElements()` never becomes true either, so the loop never ends. A refused login returns an IQ of type "error" and no roster at all. Both flags are also plain fields read by a spinning thread and written by the listener thread, so the loop may never see the change. I make `rosters`, a new `sinRoster`, and `JRosterListener.rosters` volatile.

I want to keep the existing loop and its conditions rather than reshape the wait. An IQ with a null sender now counts the same as one from `yo`. Any IQ whose type is "error" sets `sinRoster`, and the loop exits on it. Presence is still sent afterwards, so the comment before it should describe an answered request rather than a successful one. A test with a timeout should show that connecting as the contact-less jugador3 returns and reports connected, and that a bad password also returns rather than hanging.